The order-list filter test sets the start date by turning each date wheel to raw positions, such as the year minus 1900 and zero-based month and day. These offsets are hard to read and easy to get wrong. I want the test to state the date it means directly, as a calendar date, so that it reads clearly and is less fragile.

Right now the filter test clicks `ll_start_date` and grabs the popup. It turns `wv_year` to 2024 - 1900, `wv_month` to 4 and `wv_day` to 9, then taps `tv_confirm`. Only the assertion `"2024-05-10"` on `tv_start_date` shows that 4 means May and 9 means the 10th. That pairing is exactly the off-by-one trap a reader falls into. I'd rather pass a `LocalDate` and keep the wheel arithmetic in one small helper. That helper takes the activity, the field id to click and the date. It turns the year wheel to year minus 1900, the month wheel to month value minus one and the day wheel to day minus one, then confirms. Taking the field id means the same helper can serve an end-date field too, if there is one.

The only new import is `java.time.LocalDate`. `java.time.Duration` is already used, so java.time is available. The existing assertion on `tv_start_date` stays as it is. It is the check that pins the conversion, because a wrong offset in the helper would show up as a different displayed date. Other tests probably repeat the same wheel sequence, and they are worth switching over as well.